Editing a slideshow misbehaves in two places. After I trim a clip from the picker, the editor closes instead of showing the trimmed clip in its slot. When I drag a scene to a new position in the scene list, the clips end up in the wrong order and the editor closes again. The preview should stay on the clip I just moved. Separately, the result of the stock-media purchase check needs to reach the slideshow presenter, and the project should be saved only when that result is paid. Right now these edits lose the user's work or context.

In SlidePresenter, the trim result path sets the new clip on the current slot and calls view.replaceClip. It then also calls view.notifyDataChanged, and the view's notifyDataChanged closes the editor. replaceClip already refreshes the one slot that changed, so I can drop the notifyDataChanged call and the editor stays open. I'll leave a comment there so nobody adds the call back.

moveClip has a subtler problem. It swaps the data models of the from and to slots and then calls notifyDataChanged. The scene list's adapter holds these same SlideNodeModel objects, and it has already moved the clips through the slots by the time the drag ends. The presenter's swap therefore moves them a second time, which scrambles the order, and the notify call closes the editor. I could skip the adapter's update and keep the swap here, but the adapter drives the drag animation, so the presenter should not touch the models at all. All moveClip needs to do is follow the moved clip: make slot to the current slide, then seek the preview to that slot's getPreviewPos. The existing bounds guard stays as it is, so a negative or out-of-range index, or from == to, returns without changing the selection.

The purchase check for the paid stock media reports its result to the presenter through a new SlideshowPresenter interface. SlidePresenter implements it with handlePaymentChecked, which calls saveProject only when isPaid is true and otherwise does nothing. I still need to check that the caller on the other side is wired to this presenter.

Tests should pin down four things. After a drag, the slot order matches what the adapter produced, the current slide is the target index, and the preview seeks to that slot's preview position. After a trim, the editor does not close and only the affected slot is refreshed. Out-of-range moves leave everything unchanged. handlePaymentChecked(false) never saves, while handlePaymentChecked(true) does.